The test harness cannot make the fake insights server answer an install in tag mode, so there is no way to test the flow in which the server turns tag mode on and the SDK shows its floating element picker. Tests need to be able to request that server behaviour per run.

Today SdkHarness.start stops any earlier server, resets DraggableDialog.current, starts a fresh InsightsServer on port 0, keeps its stories routes, then initializes InsightsManager and waits for "/init" to arrive. Every start uses the server's default response, so the SDK never learns that it is in tag mode. I want a static flag on the harness that a test sets before calling start. Start copies it onto the new server's tagMode field before initialize runs, because the /init response is probably what carries that setting. Then start sets the flag back to false, so one test cannot leak tag mode into the next. The server itself probably needs a tagMode field and has to report it in its init reply. That belongs in another file, and I still need to check it.

I prefer a static toggle over a new start overload because the harness already exposes server and routes as statics, and existing callers of start stay unchanged. The new picker test should pin down several things. With tag mode set, the picker shows after startSession. It shows the screen name. A tap uploads a screenshot along with the element list. Close dismisses the picker and turns tracking off.